The tabs test is flaky at its offline pull-to-refresh step. With no network, a single pull sometimes shows no "no available network" toast, because the previous refresh is still ending and the gesture is ignored. The test should behave like a user and keep pulling until the toast appears.

Right now the test clears the active network, drags the list once from y 50 to 600, runs the host for 500 ms, and then asserts that ShadowToast showed no_available_network. The earlier pull probably left its refresh still finishing at that moment. A pull made then is not taken, so the toast never comes and the assertion fails depending on timing. Making runFor longer would only move the race somewhere else. It is better to do what a user would: wrap the drag inside waitFor and have the condition repeat the drag and return whether the toast has shown. That retries the gesture until the list accepts it.

The adapter count check of 2 stays where it is after the loop. It still pins down that an offline pull does not change the list. I will add a comment so the reason for the repeated pull is clear.